Several UI test methods carry a "jobNN_" prefix, such as job14_ in the homework list tests, and the prefix means nothing to a reader. Test names should describe only the behaviour they check, so that reports and the IDE test tree are easier to read.

In this test class, two methods start with "job14_". They are submitUploadsAndTheCorrectionShowsOnTheDashboard and gridRemovesAddsPreviewsAndBackDiscardsCameraShots. The prefix looks like a leftover work-item number. The rest of each name already says what it checks, so the number adds noise and will mislead if the numbering ever changes. The related test classes follow the same pattern: MistakeActivityTest uses job10_, the image preview test uses job11_, CameraActivityTest uses job12_ and CustomGalleryActivityTest uses job13_. I'm dropping the prefix everywhere together so the suite stays consistent rather than fixing one file.

This is a pure rename. The method bodies and @Test annotations stay as they are, and JUnit finds tests by annotation, not by name. The thing to check is whether anything refers to these methods by name, such as build filters, CI test selections, or docs that list job-numbered tests. Those still need a look. No new test is needed. The existing tests should run and pass exactly as before under the shorter names.